The parcel creators that read SafeParcelReader data, including the one that builds TextTrackStyle, call reader methods with single-letter names. The same letter can mean different things depending on its arguments: one `a` reads a header and another pulls a field ID out of it, and one `b` reads the object header while another skips a field. That makes it hard to check that each field ID is read with the right type. The reader methods should have descriptive names, and every creator should use them. Parsing behaviour must not change, so existing parcels still read the same way.

Today `createFromParcel` in this creator gets the end offset from `SafeParcelReader.b(parcel)`. It then loops while `parcel.dataPosition()` is below that offset. Each pass reads a header with `a(parcel)` and switches on `a(header)`. Field 2 goes through `j`, fields 3 to 9, 11 and 12 through `e`, and fields 10 and 13 through `o`. Unknown IDs fall to `b(parcel, header)`, and after the loop `D(parcel, end)` checks the end position. The comments already explain that field 2 is a float, 10 and 13 are strings, and the rest are ints. A reader can't confirm that from the calls themselves, because the names are unclear. The trouble is the overloads: `a` and `b` each have two unrelated meanings, told apart only by their parameter types.

I want each reader method to say what it does. The names will be `validateObjectHeader`, `readHeader`, `getFieldId`, `readFloat`, `readInt`, `createString`, `readLong`, `skipUnknownField` and `ensureAtEnd`. Each call site then maps one to one onto the old call. The loop shape, the labelled `continue fields`, the defaults and the constructor argument order for `TextTrackStyle` all stay exactly as they are. One option is to rely on the existing comments, or to add more of them at each call. Comments drift, though, and don't help the next creator anyone writes. Another option is to add the new names next to the old ones, but that leaves two spellings for the same operation. I'd rather rename in `SafeParcelReader` itself and update every caller.

The main risk is splitting the overloads correctly. `b(parcel)` must become the object-header validation. `b(parcel, header)` must become the skip. `a(parcel)` reads the header, while `a(header)` extracts the ID. If I mix these up, the code may still compile but parse the wrong way. I'll also check that every `e` really is the int reader, `g` the long reader, `j` the float reader and `o` the string creator across all callers. Any other letter methods that creators use, probably for lists or parcelables such as the images and `Uri` in the `zzd` creator, need the same care.

The sibling creators need the same renaming: `zzbu` for `zzbt`, `zzbw` for `VastAdsRequest`, `zzbx` for `VideoInfo`, `zzc` for `AdBreakStatus`, `zzd`, and others beyond those. A full build should catch any caller I miss, since the old names will be gone.

A test should round-trip a `TextTrackStyle` through a parcel and compare all twelve values, including the float in field 2 and the strings in 10 and 13. It should also check that a parcel with an extra unknown field ID still parses, and that the end-offset check behaves as it did before. Similar round trips for the sibling creators would confirm that no overload was mapped to the wrong method.